When several requests for the same entry fail at the same time, the backoff failure counter can lose increments. Two threads can read the same count and both write the same incremented value. Failure counts should go up once per failure so that backoff grows as intended under concurrency.

In the error path, after a failure that is neither a cancellation nor a `BackoffException`, and only when `airlineRequest.enableBackoff` is set, the code reads `failures[entry]?.failureCount`, defaults it to zero, and then writes a new `BackoffState` with that count plus one and the current `Instant`. The read and the write are separate steps. Concurrent failures on the same entry can interleave between them, so one of the increments is lost. Backoff then starts later than it should.

I'll wrap the read and the write together in `synchronized(failures)`. The block returns the old count, so the log line can still print `failureCount + 1`. Locking on `failures` probably matches how other code touches that map, but I still need to check that other reads and writes of it lock the same object, or this lock achieves little. A test should fire many failures at once on one entry and assert that the stored count equals the number of failures. It should also confirm that `BackoffException` refusals still leave the count unchanged.